The AI chat pane misbehaves in a few ways. If a prompt, or the word-list "learn" request, is fired while another is already starting, especially within the same event-thread turn, the extra requests are not reliably ignored. They can also make the running request's reply never appear. Code blocks in replies collapse onto one line. Consecutive exchanges run together in the conversation context. A reply with a stray ']' before its '[' breaks word-list parsing. I want one request at a time, with its reply always shown, multi-line code kept intact, cleanly separated context, and robust bracket parsing.

Both `chat` and `learn` begin with `int myId = ++requestId` and only afterwards check `chatInProgress` and return early. A call that is turned away therefore still bumps `requestId`. The worker that is actually running probably compares its own id against `requestId` before showing its answer, so the rejected call makes that reply look stale and it gets dropped. The check itself is also weak. `chatInProgress` is not set on the event thread when the worker is created; it probably only becomes true once the background work reaches `prompt()`. So several calls made in one event-thread turn all see it false and all launch workers.

I want to fix both problems at their source instead of adding a separate guard. I'll move the `requestId` increment below the in-progress check in both methods, so only an accepted request claims an id. I'll also set `chatInProgress = true` on the event thread right before each worker is built, in `chat` and in `learn` alike. Clearing stays in `prompt()`'s finally block, so set and clear are paired. I still need to confirm that every path through `doInBackground` actually reaches `prompt()`. If one skipped it, the flag would stay set and block all later requests.

The rendering step strips every newline from the rendered HTML, so that block elements don't pick up extra gaps. That also flattens the lines of a fenced code block. Only newlines outside code should go. Code text arrives escaped, so it contains no '<' until `</code></pre>`. A newline followed by '<'-free text and then `</code></pre>` is therefore inside a code block and must stay. Every other newline, including those between paragraphs and after `</pre>`, is still removed. A regex with a negative lookahead expresses this without parsing the HTML. Inline `<code>` inside a paragraph is not followed by `</pre>`, so its newlines are still removed.

Two smaller issues. When the context grows, the new prompt is appended directly after the previous reply with no separator. I'll add "\n\n" first when the context is non-empty, so the first entry gets no leading blank lines. In `learn`'s `done()`, `ket` is found with a plain `indexOf(']')`. If a ']' comes before the first '[', `substring(bra + 1, ket)` throws. I'll search for ']' starting at `bra`. When `bra` is -1 the existing `bra != -1` condition still guards the substring.

The new test should call `promptChat` twice and `learn` once inside one event-thread turn. It should then assert that the first reply appears and that "second try" never shows up. That pins both the early flag and the id ordering. Tests for a multi-line code block keeping its lines, and for a ']' preceding the '[' in a learn reply, would also be worth adding.